When a user opens a section that shows a list of text genres and then switches to another section from the drawer, the genre list stays behind in the activity instead of leaving with its section. Its views and items also sit in static fields shared by every instance. Separately, when Principal is recreated (on rotation, for example), the timer and background watcher threads that the old instance started keep running. The genre lists should belong to the section that shows them, and a recreated activity should leave none of its predecessor's threads alive.

Today Segundo puts Temas2 (or Titulos2) into R.id.inflatetemasredacoes through the activity's support fragment manager, and Temas1 and Temas2 swap in Titulos1/Titulos2 the same way. Those fragments are therefore siblings of the section, not its children. Replacing the section from the drawer leaves them registered in the activity's manager, so after switching away there is more than one top-level fragment. On top of that, Temas1 and Temas2 keep their ListView, adapter, item list, bloqued text and image in static fields, and Segundo keeps primeirolayout static. Each new view overwrites what an older instance still points at, and the old views are kept alive.

My plan is to make those view-holding fields instance fields and to nest the lists under the section. Segundo adds Temas2 through getChildFragmentManager(), and the genre fragments use getFragmentManager() for their own replacements, which is the child manager of the section that hosts them. I keep numerotema, liberar and positionlist static, because the chosen genre and the list position are meant to survive and be shared. The comments about why mNavItems is cleared need rewording, since the list is no longer static. Because the lists now live in child managers, the test helper App.visible has to search each section's child manager when the activity-level lookup finds nothing.

For recreation, Principal probably starts a java.util.Timer and a couple of watcher threads and never ends them. I will look at Principal's lifecycle and end them when the instance is destroyed, so recreate() does not pile up threads.

The tests need to pin down two things. First, after opening drawer entry 1 and then entry 2, the activity's fragment manager holds exactly one fragment, a Terceiro. Second, I will take a snapshot of live threads before start(). I expect exactly three new ones to appear: TimerThreads, or threads whose stack trace mentions Principal. After recreate() and idling, each of those three must finish within a five-second join. Counting three guards against the filter silently matching nothing.